Tests reach analytics and crash-reporting state through unclear internal names, such as a zzfb object pulled from a field named a, and jb.b_2.a(). The tests should instead use the SDKs' public entry points (FirebaseAnalytics, FirebaseCrashlytics) so they are readable and stay stable when internals move.

In AnalyticsConsentTest, the consent check calls FirebaseAnalytics.getInstance(app.activity) and then reads its field a, typed as zzfb. It uses that object's events and eventParams to find the "sign_up" bundle and assert its method. The zzfb type and the a field are unclear names that the test should not depend on. Other tests use the same pattern for userProperties and ad_impression. Crash reporting is reached through jb.b_2.a().

I am reading events and eventParams straight off the FirebaseAnalytics instance and dropping the zzfb import. This only works if the FirebaseAnalytics test double exposes those lists on the class itself, and that still needs a look. I am making the same move in AdsTest and PageInterfaceTest. The crash recorder calls become FirebaseCrashlytics.getInstance().recorded and recordException. The assertion does not change: the last "sign_up" event must carry method "email".